Pressing Back while the password pad opened from Settings is showing does not cancel it the way the pad's Cancel button does. Back should behave like Cancel there: the pad closes and Settings stays. The start-up lock must keep its current Back behaviour. Separately, the review-request popup shows the wrong string and should show string 528.

In MainWindow's back handling, the help widget is checked first. After that come the calendar selector and the rest, but nothing looks at m_vPassword. So Back over a Settings-opened pad falls through to the other branches instead of closing the pad. Earlier tests show Cancel on that pad leaves the password switch off and clears the stored password. The cleanest way to match that is to call onPasswordSelected with the pad's current type and a false result, which is probably the path Cancel takes. That beats hiding the view by hand and copying its cleanup. I exclude PasswordView.TYPE_CHECK, the start-up lock, so Back there still falls through to the existing branches. I return false to consume the key, as the help-widget branch does.

A test should open Settings, tap m_switchPW, and press Back. It should then check three things: no PasswordView remains, Settings is still shown, and the switch is off. Separately, showCommentPopup uses CPStr.get(545), but the review prompt should be 528. A test can pause and resume the activity enough times to reach the 61st opening, then check the popup text and that its button opens the store page.